The task-issues fragment no longer fits the shared app code it builds on. That code has moved and renamed several things: the base activity's package, the view-lookup and content-refresh helpers, the application's setting readers, the host's task-running and missing-host logging calls, and the adapter's bind hook. The fragment still uses the old names. It also calls RecyclerView and loader methods through short, unclear names. The fragment should build against the current shared API and use the readable library names, with the same behaviour: the same settings, scroll restore, loader start and delete refresh.

The fragment reaches into a handful of shared pieces. It imports BaseActivity from app.base.ui. It looks up every child view through MobileFormsUtils.findView, both in the IssueViewHolder constructor and in onCreateView. The adapter constructor reads CCPHOTOMANDATORY and CCCOMPLETENEWISSUE through getBooleanSetting and the photo min/max numbers through getStringSetting. The delete path hands work to the host with startTask, or calls reportMissingHost("saveData") when there is no host. After a delete it notifies the resolver and then calls MobileFormsUtils.sendRefreshBroadcast for the InspectionWithItemsLoader URI. The adapter exposes bindViewHolder.

The shared code has been renamed under these callers, so the fragment has to follow. The sibling fragments are moving the same way. The meter-reading list now reads settings through getConfigBoolean and getConfigString, looks views up through requireView and refreshes through notifyContentChanged. The locations fragment logs a missing host through logNotAttached. I'll apply the same names here: the new BaseActivity import path, requireView, getConfigBoolean, getConfigString, executeTask, logNotAttached and notifyContentChanged. The arguments and the null second parameter stay as they are. I'm not adding shims that keep the old names alive. That would leave two spellings for each call across the project, and the other fragments are already dropping the old ones.

Renaming bindViewHolder to bindView is the one that reaches past this file. The method is public on the adapter and is probably called from a shared cursor-adapter base. The name has to match whatever that base now calls, or the cards will stop binding without any error. I still need to check that base class and any subclass overrides. The comment in the completion handler refers to the method by name, so it changes with it. Its point is that the binder passes completeNewIssue || !isSpecialIssueType() and statusColorRes ORs completeNewIssue in itself, so both paths give the same colour.

Three calls go through names that say nothing: layoutManager.M0(position), getLoaderManager().c(0, args, this) and layoutManager.k1(). The surrounding code makes their intent clear. swapCursorAndScroll scrolls to a stored position and then clears it with setPosition(-1). onPause stores a position for that path, per its own comment. onCreateView starts loader 0 with the visit-id bundle and this fragment as callbacks. So I'll use scrollToPosition, findFirstVisibleItemPosition and initLoader. initLoader is the right choice over restartLoader. The fragment is only starting its loader when the view is created. initLoader reuses an existing loader with the same id, whereas restartLoader would throw away a loader that survived a configuration change and query again.

One edge case is that requireView probably fails loudly when an id is missing, where findView may have returned null. Every id here is dereferenced or stored right away, so failing at lookup is better than a later null pointer. But getLayoutResId is abstract, so each subclass layout has to contain task_issues_cards. The item layout has to contain all nine card ids. I'll check those layouts. The cast to LinearLayoutManager in onPause stays, so the list must keep a linear layout manager.

Once this builds, a test should pin down the following. Scrolling, pausing and resuming brings the list back to the first visible card. The loader starts once per view and keeps its data across rotation. Deleting an issue refreshes both the visit URI and the inspection-with-items URI. The photo mandatory, min and max settings still drive the card state. Ticking complete or incomplete on a card still gives the same status colour as when the card is bound.